Refresh restarts and other background launches get their coroutine scope from an unclear helper, z6.f_2.D, applied to the lifecycle owner. Readers cannot tell which scope is used or how long the jobs live. These launch sites should plainly use the owner's lifecycle scope, so the work visibly follows the owner's lifecycle and the code is easier to maintain.

In RefreshJobRestarter, both branches launch a coroutine through t6.f_2.u0. They pass z6.f_2.D(this.lifecycleOwner) as the scope, Dispatchers.getIO() as the context, 0, the coroutine body and 2. The resulting job goes into refreshJob so that a later restart or JobCancelEffect can stop it. Mode 0 runs RestartJobCoroutine. Any other mode cancels the existing job first and then runs AlternateRestartJobCoroutine. The helper's name says nothing about what it returns. I believe it yields the lifecycle scope, but that needs confirming before I swap it. If it does, I can call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope directly. That keeps the behaviour and states the intent.

I am changing only the scope argument. The dispatcher, the start and flag arguments, the coroutine bodies and the way refreshJob is stored stay as they are, so cancel-and-replace still works. The same call appears in RefreshLauncher's two branches and in MainActivity's StartupTask launch. In MainActivity I also import LifecycleOwnerKt and drop the z6.f_2 import. Other callers of z6.f_2.D probably need a search too. A test should check that a launched refresh job is cancelled when the owner is destroyed, and that a restart still cancels the previous job.